The mail sign-in test waits for the first inbox message, but its polling loop still uses the host's old single-number settle call. The host's settling is being reworked, so the test should keep reaching the synced inbox, with "Quarterly plan" first, inside its ten-second limit.

After sign-in, the test finds the first finished-setup account and checks its email. It then reads the LocalStore messages and polls again while the inbox is empty and less than 10000 ms of wall time have passed. Between polls it calls host.settle(5). The host now caps how far one step moves the app's clock (STEP_CLOCK_MS), so the way the host lets scheduled work run is probably changing, and a bare settle(5) probably no longer gives the mail sync enough room per poll.

I'll switch the loop to the two-argument settle(500, 100) and keep the wall-clock deadline and the loop shape as they are. I still need to check what each argument means in the host. I'll also look for other callers of the one-argument form. The test should still confirm that the first message's subject is "Quarterly plan" once the inbox fills.